The equals method of PricingPhase compares its fields through an unclearly named helper, y7.k_2.a, as do the neighbouring model classes in app.chat.flow. That makes it hard to tell what equality means for these classes. Equality should use a well-known null-safe comparison so the code reads plainly and behaves the same across all these models.

PricingPhase.equals compares six fields pairwise through y7.k_2.a: formattedPrice, priceAmount, priceCurrencyCode, billingCycleCount, billingPeriod and recurrenceMode. From how it is used, it is probably a null-safe equality check, but its name says nothing. I want to replace each call with Intrinsics.areEqual from kotlin.jvm.internal and add that import. It does exactly this: it treats two nulls as equal and otherwise delegates to equals. java.util.Objects.equals would also do the job, and Purchase is getting Objects.hash for its hashCode. Still, ProductDetails, Offer, Purchase and PurchaseFlowAction all switch their comparisons to Intrinsics.areEqual, so I use the same helper here to keep the package uniform.

The edge cases are nullable fields. billingCycleCount is an Integer, so it must be compared by value and not by reference, and a null on either side must not throw. A test should check several things. Two phases with identical values, including matching nulls, are equal. A difference in any single field makes them unequal. Two distinct Integer objects with the same large value for billingCycleCount still compare equal.